Cheque printing has several small layout faults and one resource leak. If loading the account or other data throws, the database connection is never closed. Multi-line back text is drawn at the size chosen for the last non-blank line, so an earlier, wider line can overflow. The preview image height comes out wrong or zero for some layouts. An over-long line forced to the smallest size ignores its horizontal adjustment. The centred, ruled text ignores the vertical offset. The connection should always be released, and every element should sit where the layout says.

Setup opens a connection from DatabaseManager inside a plain try block and closes it as the last statement of that block. Anything thrown by Account.load or the later steps jumps straight to the empty catch, so conn.close() is skipped and the connection leaks. Declaring the connection as a resource of the try closes it on both paths, and the explicit close at the end goes away. The catch still swallows the exception as before. Here I am only fixing the leak.

The back-text routine splits the text on newlines and searches backFontSizes from index 0 to 4 for each non-blank line. The font variable is overwritten on every pass, so whatever the last non-blank line settled on is what all lines are drawn with. A long first line followed by a short last line therefore gets a size that is too large for it. I could compute a font per line, but the comment and the drawing code want one font for all lines. So I will carry an index across lines and start each search at it. Going by the comment that a line that fits nowhere gets the smallest size, higher indices are smaller sizes, so the index only moves towards smaller sizes and ends on what the widest line needs. I record the index as each candidate is tried. That way a line that fits nowhere leaves it at 4, matching the "smallest size" rule. Blank lines never enter the size test, so they leave the index alone.

The preview height is computed as (210 / pvWidth) * pvHeight. If those getters return integers, which is probably the case, the division truncates before the multiply. Any width over 210 gives a height of zero, and other widths get distorted. Multiplying first and dividing last keeps the proportion. Both calls, with and without an attachment, use the same expression, so both need the fix.

In the boxed-line splitting, the fallback that draws a line at the smallest size when i equals splitIndex draws at xt1 without redX1. The normal drawing path probably adds that offset, so this one line jumps sideways exactly when it is already too wide. Adding redX1 brings it in line, though I should confirm how redX1 is applied elsewhere in that method.

The centred text with a rule above and below computes yt1 from yOffset only, leaving out verticalOffset. Other positioned elements probably apply verticalOffset plus their own offset, and this one should too, so the rules and the text shift together. The xt1 line uses xOffset alone. I am leaving that as it is, since there is no matching horizontal term to add there.

Tests should pin down a few things. The connection must be closed when Account.load throws. Back text with a long first line and a short last line must be drawn at a size where the long line fits. The preview height should equal 210 times pvHeight over pvWidth for a width above 210. The forced smallest-size line should be offset by redX1. The ruled centred text should move when verticalOffset changes.